The chat screen shows the wrong state in two places. When it opens with messages already loaded, the empty-placeholder stays in whatever state its initial value gives until the list first changes. The connection status banner also disappears unexpectedly: if a disconnect or reconnecting notice arrives while the "connected" message is fading out, the fade still finishes and hides the banner. The placeholder should match the messages present when the view appears. Failure and reconnecting notices should stay visible until a success replaces them.

Today `emptyState` starts as false and only updates when the adapter's list reports a change. So when the view is created with an empty `messages` list, the placeholder bound through `RxViewBinder` reflects the default instead of reality. I'll set `emptyState` from `CommonUtils.isEmptyCollection(messages)` just before the visibility binding is created, so the first value the binding sees is correct. The existing list-change path keeps handling later updates. The doc comment on the field needs updating to describe this.

For the status banner, a success status starts a fade animation whose `onAnimationEnd` unconditionally sets the target `INVISIBLE`. If `DISCONNECT` or `RECONNECTING` arrives mid-fade, the handler sets text and `VISIBLE`, but the still-running animation then hides it. I'll fix this two ways. First, both failure branches call `statusView.clearAnimation()` before showing the banner, which stops the fade. Second, `onAnimationEnd` only hides the view when `status` is `LOGINSUCCESS` or `RECONNECTSUCCESS`. That guard covers cases where the end callback still fires after the animation is cleared; I should check that `status` there is the field that is updated on each callback. Tests should cover these cases:
- a failure status during a success fade leaves the banner visible with the failure text;
- a plain success still fades out;
- the placeholder is correct on creation for both empty and non-empty message lists.